The dialog base class still uses the old screen helper and the old style lookup name on ResourceUtils. The rest of the SDK is moving to a single display utility and renamed resource lookups, so this class no longer matches and may stop compiling. It should use the current names without changing how dialog width or style is worked out.

Right now BaseDialogFragment computes the dialog width with ScreenUtils.getScreenSize(getActivity())[0] in two places. The first is when a positive width ratio is given, where the ratio scales the screen width. The second is when the base width is MATCH_PARENT and a margin is set, where the screen width is used before subtracting twice the margin. getStyleRes asks ResourceUtils.getStyle for "ApolloDialogFragmentStyle". Other classes such as LoadingView and the real-name and bind-phone dialogs are moving to DisplayUtils, and the resource helpers are being renamed too, so this base class has to follow.

DisplayUtils.getScreenSize returns {widthPixels, heightPixels} from the context's display metrics, and index 0 stays the width. The ratio and margin logic therefore stays the same, and I only swap the import, the two call sites and the style lookup name. I need to check that ResourceUtils really exposes getStyleId, and that nothing else still imports ScreenUtils. A quick test should confirm that a ratio of 0.5 gives half the screen width, and that MATCH_PARENT with a margin gives the screen width minus twice the margin.